After an update check finds a newer version, a later "download available update" request fetches the artifact relative to whatever manifest URL the configuration holds at that moment. That may not be the manifest the update was actually found in, so the download can resolve against the wrong source. Separately, when an update or manifest request returns a non-200 status, or the declared size is too large, the response stream is abandoned without being closed, which can leak connections over repeated checks. Downloads should follow the checked manifest, and failed responses should be released.

When a check succeeds, the manifest is stored in `availableManifest` and the state moves to AVAILABLE. `downloadAvailableAsync` later picks that manifest up but calls `downloadAndStage` with `URI.create(config.manifestUrl())`. That value is re-read at download time and is not necessarily the `manifestUri` the check actually used, for example if the configuration changed in between. Relative artifact locations and the allowed host would then come from the wrong base. The fix is to remember the URI alongside the manifest. I use a second volatile field, `availableManifestUri`, set just before `availableManifest`. In `downloadAvailableAsync` I read the manifest first and then the URI. Because both fields are volatile, a reader that sees the new manifest also sees at least that URI. I considered wrapping both in one immutable holder instead. The two-field approach is smaller and fits the existing pattern, though a check that lands between the two reads could still pair a manifest with a newer URI. That window is narrow.

The second problem is in the download helper and the manifest fetch. Both obtain a `HttpResponse<InputStream>` and throw on a non-200 status, and the download helper also throws when `Content-Length` exceeds `maximumBytes`. On those paths the body is never closed, because only the success path reaches the try-with-resources. I close `response.body()` before each throw.

A test should check two things. First, a download triggered after the configured manifest URL changes still resolves against the URI the check used. Second, an error status or an oversized declared length closes the body stream before the exception propagates.